The user profile screen in ToutiaoUserActivity crashes when a user has no supported channels. In that case the fragment list is empty, and setting up the header scroll target throws IndexOutOfBoundsException. The screen should open normally in this case, and the header should still scroll when there are channels.

Right now, once acHomeTab is bound to the viewpager, the code always passes fragments.get(0) to scrollableLayout.setCurrentScrollableContainer. The comment next to it already says this needs at least one supported channel. When the profile has no channel we can show, fragments is empty, get(0) throws IndexOutOfBoundsException, and the whole activity fails. I'll guard that one call with an isEmpty check. That keeps the current behaviour for every non-empty list and skips setting a scroll target when there are no pages. I won't make up a placeholder fragment or a dummy container, because there is no page to scroll in the first place.

The page change listener that follows probably indexes fragments by position. With no pages it should never fire, but that is worth a quick check. The cast to ScrollableContainer stays as it is, so every fragment still has to implement it, and I'll reword the comment to match the new behaviour. A test should open the activity with zero supported channels and confirm it doesn't crash. It should also confirm that with one or more channels, the first fragment becomes the scroll container.